The API class the presenters depend on does not build, and it lacks many of the methods the screens call. The Retrofit setup adds its RxJava call adapter through an unclear reference that does not resolve. The third login method still points at an old service request name. Presenters, including the start screen, which now takes this class instead of the raw service, call methods such as version check, red points, task counts, SMS login, numbered base requests and H5 local parse, and none of these exist here. The class should compile and expose all of them, each sending the correct request.

The class builds a Retrofit instance with our response converter, the shared client and the debug base URL from AppSettingsStore. It adds the call adapter through `h.a()`, imported as `retrofit2.adapter.rxjava.h`. That name is unclear and does not resolve to the RxJava adapter factory. Every method here returns an rx `Observable`, so without a working RxJava adapter none of these calls can be built. The fix is to import `RxJavaCallAdapterFactory` and register it with `create()`. Everything else in the builder stays as it is.

There are three ways to log in that return `UserLogin`. `fetchUserLoginTwo` delegates to `service.userLoginTwo`, and both doc comments name that request. The service request is now called `smsCodeLogin`, so the delegate has to move to it and the comments must say the same. Otherwise the warning telling callers to choose by the delegate points them at a name that no longer exists.

The main gap is the methods the presenters expect. `StartPresenter` now holds a `XuetangApi` instead of an `ApiService`, and other presenters call names such as `getLastVersion`, `getRedPointRemind`, `getRelationship`, `getTaskCount`, `getAchieveTask`, `getNewsActivities`, the numbered `sendBaseRequestN` family, the news and video comment, thumbs-up and collection posts, and `fetchH5LocalParse`. I could rename the existing methods, or let the presenters talk to `ApiService` directly. Renaming would break callers that already use the current names. Going back to the raw service would undo the move `StartPresenter` just made. So I am adding thin delegates with the same five-string signature as every other method in the class: apiVersion, openId, token, uuid, qUserId. Each one does nothing but forward to one service request.

Most of the risk is in the mapping, because several names do not match their targets. `sendBaseRequest1` goes to `sendSmsCode`, 2 to `chatSystemRemindClean`, 3 to `chatBookCommentAdd`, 4 to `chatBookCommentThumbsup`, 5 to `userReadLogClean`, 6 to `bookCommentThumbsUp`, 7 to `chatBookShelfRemove`, 20 to `thirdRecruitAccept`, 22 to `newsChannelUpdate`, 23 to `cashWithdrawCreate` and 25 to `exchangeCoinCreate`. `bookShareSuccess` goes to `chatBookShareSuccess`, `requestAlarmTask` to `alarmTask`, and `getNewsActivities` to `newsActiv`. A few return types break the `BaseBean` pattern: `sendBaseRequest5` returns `RecentlyReadClean`, `getNewsActivities` returns `List<Ads>`, and `fetchH5LocalParse` returns `H5LocalParse`, which needs an import from the start package. `smsCodeLogin`, `fetchSmsCodeLogin` and `fetchSmsLogin` all reach the same request as `fetchUserLoginTwo`. These are deliberate aliases for callers that use different names, not four different logins.

The `ApiService` interface probably needs a look to confirm it declares every target with matching return types, in particular `smsCodeLogin` and `h5LocalParse`. `StartPresenter` also calls `sendAppCount`, which is not among the methods I am adding, so I still need to confirm this class provides it. That presenter is also moving from `.b`/`.c` onto `flatMap`, `subscribeOn(Schedulers.io())` and `timeout`. Those operators only make sense once the adapter really produces rx Observables.

A test should mock `ApiService` and check each new method against the mapping above. It should confirm each one calls exactly the named service method with the five arguments in order and returns that method's Observable unchanged. The misleading pairs, such as `sendBaseRequestN` and `bookShareSuccess`, need the closest checking. A second check should build the Retrofit instance and confirm that a service method declared as `Observable` can be created, which shows the RxJava adapter is registered.